The map screens, and a couple of fragments alongside them, carry throwaway locals and unused imports that are only read once or never read at all. That clutter draws lint warnings and makes the setup code harder to scan. The code should read cleanly, with behaviour left exactly as it is.

In NoIdBaiduMapActivity, the layout manager for rvCommunity is put in a local only to be passed straight into setLayoutManager. The location option also declares an int span of 4000 just to hand it to setScanSpan. Neither local is used again, so I can inline both. The RecyclerView still gets a new LinearLayoutManager, and the scan span stays 4000 ms. The existing comment about a fix every 4 seconds still reads correctly above the inlined call.

I'm not extracting a named constant for the span. The comment already explains the value, and a constant would only move the clutter somewhere else. The same tidy-up applies to the sibling screens. SelectBaiduMapActivity has an identical layout-manager local, a LatLng local read once for the InfoWindow, and a markers list plus Marker import it never uses. EmptyFragment has a redundant local, and MainFragment has an unused ImageView lookup and import. Since nothing behavioural changes, no new test is needed. A build with a quick look at the map list and location updates is enough.